ItineraryMapFragment reaches two of its helpers through the wrong holder classes. The bounds check before building LatLngBounds and the instance-state save are called through classes that no longer own them. The fragment should call each helper through the class that now provides it, so it keeps compiling and behaving as before.

Today the fragment checks its bounds through LatLngChecks.validateBounds(north, east, south, west) before building a LatLngBounds. In onSaveInstanceState it writes the initialMove and needMoveAndZoom flags and then calls StubHolder.saveState(outState, this). Helpers across the project are being moved between utility classes. The other files changing alongside this one show the same pattern, such as background moving to MathUtils and padding helpers moving to FlagsAndMapUtils and Checks. I will point the bounds check at TileMath.validateBounds and the state save at MathUtils.saveState. I keep the argument order north, east, south, west, because the LatLngBounds constructor right after it uses that order, as the comment says.

Nothing else in the fragment should change. The hasPoint guard, the density-based padding and the two saved booleans stay as they are. I still need to check that TileMath.validateBounds and MathUtils.saveState really exist with the same signatures and behaviour. A test should confirm that bounds validation still rejects what it did before, and that the saved state round-trips through the bundle.